The floating back button's off-screen offset is a hard-coded 7 dp in ByteBackButtonManager. The floating view class has its own idea of how far the view hangs past the screen edge, and the two can drift apart. Make the initial placement use the floating view's value so the button lines up with where the view itself expects to rest. Also tidy up the content-root lookup.

When the manager builds the layout params for the floating back button, it anchors it at START|BOTTOM. It gives it a negative left margin of 7 dp, converted through DensityUtil.dip2px, and a bottom margin of half the screen height. That 7 is a literal. I believe FloatingMagnetView, the class behind the button, exposes its own SPACE_OUTSIDE constant for how far the view sticks out past the edge. If the two numbers differ, the button first appears at one offset and then jumps to another once the view snaps or is dragged. I'll point the margin at FloatingMagnetView.SPACE_OUTSIDE and update the comment to match, rather than keep a second copy of the number. It still needs a check that SPACE_OUTSIDE is accessible from here and is a dp value, since dip2px expects dp. A test should assert that the initial left margin equals the negated dip2px of that constant.

While I'm here, the content-root helper casts findViewById's result to FrameLayout. Generic findViewById already returns the target type, so the cast is redundant and can go. The exception variable gets a plainer name. The null-activity and exception paths behave as before.